Two things in the character style class need attention. Callers need the font metrics of the font a style's text is measured with, and today they have no single place to get them. Separately, the default right-to-left flag read from paragraph attribute 268 is wrong, so default direction handling in layout probably misbehaves.

The style already builds and caches a layout through buildLayout, and that layout carries the font the text is measured with. Other code now wants that font's metrics. I will add getFace, which creates a FontFace from buildLayout().getFont() the first time it is called and keeps it in a new field. I will also add getFormat as a second name for the same thing, because some callers reach the metrics under that name. Building the face lazily avoids creating it for styles whose metrics nobody asks for. One open question: if anything resets cachedLayout after a property changes, the face field probably has to be reset in the same places, or it will hold old metrics. I still need to check those places.

The default setup sets defaultRtl by comparing ParagraphProperties.getDefaultValue(268) against TextDirection.RIGHT_TO_LEFT. Other code stores attribute 268 as Boolean.TRUE (the new format applier does), so the stored value is a Boolean and the enum comparison can never match. defaultRtl therefore stays false. I will compare against Boolean.TRUE instead. A test should pin down that defaultRtl follows a true default for 268, and that getFace returns the same cached instance on repeated calls, with getFormat returning that same instance.